The generated binding classes, VipRewardsBinding among them, take their binding component as the unclearly named type `e_2` from `f.m`. They also tag the root view with a key from `f.m.h.a`. Both should use the standard AndroidX data binding types and the library's `dataBinding` id. Readers can then understand the code, and the bindings stay consistent with the library that looks them up.

Right now VipRewardsBinding imports `f.m.e_2` and uses it as the component parameter type in both its public and private constructors. It passes that component on to `mapBindings` and to the StoreVipHeaderBinding superclass. Just before `invalidateAll()` at the end of construction it calls `root.setTag(f.m.h.a.dataBinding, this)`. The aim is that the binding can be retrieved from the root view. That only works if the tag key is the one the data binding library itself reads. So I want `androidx.databinding.DataBindingComponent` as the parameter type and `androidx.databinding.library.R.id.dataBinding` as the key. I'll leave the slot count of 14, the argument order, the null arguments, and the place of `invalidateAll()` alone.

This can't be a change to one file. Every sibling binding that shares these types gets the same edit: SplashBinding2, RulesBinding5, FriendItemBinding, ScoreBoardBinding, ChatBinding4, FamePriceBinding and others. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate this layout and confirm that the root view's tag under the library `dataBinding` id is the new binding instance. It should also confirm that construction throws no ClassCastException.